The per-process on/off switch inside Config has the vague names Settings2 and getSettings(), and Environment2 is just as unclear. Callers such as setup code and tests can't tell that it gates the cross-process hub. The names should say what these things are, and behaviour should stay the same.

Config holds a Settings2 instance and exposes it through the package-private getSettings(). SetupRunnable enables it only in the main process and hands it to ApptimizeService.start. EventLogTest flips it on in setUp. It also flips it off and on again to check that entries tracked while it is off do not show as pending yet. In that case "early" still appears first in takePending once it is on again. The type really acts as a process hub toggle, so I am renaming it to ProcessHub with the accessor getHub(). I am also renaming Environment2 to AppEnvironment at the same time. The Config field can keep the name settings for now, since it is private.

This is a rename only, with no logic change. So every call site of getSettings() has to move to getHub(). ApptimizeService.start's parameter type probably needs the same change, which I still need to check. The setup code changes, and this test changes too: its three setEnabled calls go through getHub(). The test's assertions stay as they are, and they still pin down that entries wait while the hub is off and come out in order once it is on.